CircleViewModel does every circle request inline. Each public method launches a coroutine, calls a repository and either posts the list to LiveData or drops the result. Several calls, such as the circle detail, circle creation and dynamic-count requests, never reach any observer. There is also no way to exercise the request logic without the whole view model.

I want the work for each request to live outside the class, where it can be shared and tested. Circle detail, circle creation and discover should also be able to report loading and results. The public method signatures must stay the same, and so must the default shape of the models they post.

Today each public method in CircleViewModel is a `launch` block that calls one of the private lazy repositories. List requests wrap the result in `UIState`, `discoverState`, `ActState`, `BBState` or `labelUIState`. Calls like `getCircleDynamicNum`, `getCirclePermission`, `addCircle`, `createCircle`, `getCircleDetail`, `updateCircleInfo` and `outCircle` await the repository and discard the value. The class doc already says their results reach no observer through the view model.

The root cause is structural. The repositories and the state setters are private, so nothing outside the class can drive a request and publish its outcome. Every new behaviour, such as loading states for circle detail, would have to be written inline in this one class.

I plan to move each request body into package-level helpers, using extension functions or small runner objects that take the view model. Each `launch` block then shrinks to a single delegating call. For the helpers to reach the repositories and setters, those members go from private to internal. I prefer this to making them public, because it keeps them module-scoped. I also prefer it to building separate use-case classes with their own repositories: the lazy instances would then be duplicated, and the existing LiveData fields would need to be rewired.

For the circle-detail, create-circle and discover flows I am adding thin internal entry points: `circleDetailLoading`, `circleDetailResult`, `createCircleEnd`, `showDiscoverCircleLoading` and `showDiscoverCircleResult`. The result entry points take a `Result<*>`, the loading ones take no arguments, and each one forwards to the matching helper, so those flows can signal progress and outcome.

The helpers will not all use the same parameter names. So `UIState`, `ActState`, `BBState` and `labelUIState` gain alias parameters that default through a chain back to the original ones. For `UIState` that chain is `isLoading`, `pageCode`, `message`/`errorMsg`/`msg` and `data`/`list`. Existing calls that pass only `showSuccess` still produce a model with progress false, type -1 and a null error. A null list still posts a model with null error and null success.

`UIState`'s `list` and `ActState`'s `list` are typed `List<*>`, so they need an unchecked cast back to `List<CircleModel>` and `List<ActivityModel>`. That cast is only sound if the helpers pass the right element type, and I will keep it suppressed and narrow. Setting `value` must still happen on the main thread. I still need to confirm that `launch` in BaseViewModel dispatches there, since the helpers now run inside it.

Some argument details must survive the move. `addCircle` still passes type before circleId to the repository, and `addBBContent` passes a null pid through unchanged. I also need to check that `loadBBList` is called in the order its own signature expects, because the public method takes `circleId`, `pageNum` and `pageSize`.

The same visibility opening applies to SquareViewModel's repositories and to UserViewModel's state setters, and SearchViewModel gets a similar layout. The helper definitions themselves live in new files in this package.

A test should pin down several things. First, that each public method reaches the intended repository with the correct argument order, especially for `addCircle` and the BB list. Second, that `UIState()` with only `showSuccess` posts the same model as before. Third, that alias overrides resolve by their default chain, so for `UIState` an explicit `msg` beats `errorMsg`, which beats `message` and then `showError`, and `list` beats `data` and `showSuccess`. Finally, that the circle-detail and discover loading/result entry points post to their LiveData.